Two faults in the TM lock screens. First, after creating a temporary password, the SMS (and probably other shares) builds its end date from whatever the days field holds at the moment of sharing, not from the days the password was created with. So editing or clearing the field afterwards sends wrong dates, or fails outright on an empty field. Second, leaving the lock records screen does not stop it from reacting to the lock's record broadcasts. A closed screen can still respond, for example with a stray toast. Both should behave correctly and be covered by tests.

In the temporary password fragment, `getSendStr` reparses `tmTempNowDay` every time a share is built. Its own comment says a later edit changes the dates that are sent. The server, however, fixed the expiry when the password was made. If the user clears the field, `Integer.parseInt` on an empty string probably throws. The fragment should remember the days string that went with the successful create request and use it in `getSendStr`. It should fall back to the field only when nothing was created, for example when the password was typed in by hand. I prefer this to validating the field at share time, because the SMS has to match the password the server issued.

On the records screen, `TmRecordActivity` registers a receiver for the lock's record messages. Its `onDestroy` disconnects the peripheral and stops the loading indicator, but it never unregisters that receiver. A destroyed screen therefore stays subscribed. The fix is to unregister in `onDestroy`. I should check that registration always happens before destruction is possible, or the unregister call could throw.

The limited password test already creates a password and checks `made.dpassend`. I will extend it: empty the days field, tap `rel_send_msg`, and assert that the next started activity's "msg" extra contains `made.dpassend`. Emptying the field is the sharpest check. It would crash or produce different dates under the current code, so the test only passes if the created days are used.

`readUploadAndBrowseRecords` currently reaches the records screen through `fromCard`. I will instead open it from a `MainActivity` built by `mainWith(phone)` and clicking `rel_go_log` on the first card. That keeps a handle on main, so after tapping `rel_back` I can `backTo(main, records)` and be sure the screen is really gone. Then I reset `ShadowToast`, send `TmcMsgHandle.getRecordTimeOutAction` through the application, settle, and assert that no toast appears. This probably relies on the receiver toasting on a timeout, which I should confirm in the activity. Otherwise the assertion would pass even without the fix.